The two calendar views compute the predicted period end and the ovulation window with hand-written millisecond arithmetic for a day, and each view spells it differently. The duplicated magic numbers are hard to read and easy to get wrong. Both views should express the offsets as plain day counts from one shared definition, with the dates they mark left exactly the same.

In CalendarView the predicted period runs from nextYjStart to four days later, and the ovulation window runs from three days before to one day after the ovulation date that ovulationHelper.forecastPlDate returns. Every offset is written inline as 24 * 3600 * 1000L. MensesCalendarView does the same sums as 24*60*60*1000, in int arithmetic with no L suffix. The values in use still fit in an int, so nothing breaks today. But the two spellings differ, and the next person to copy the int form with a larger multiplier could overflow it. I want one named day length, and OvulationHelper is the natural home because both views already use it for the forecast. It has to be a long, so that 4 * DAY and 3 * DAY are computed in long arithmetic in both files.

This is a refactor only. A day is still a fixed 24 hours, not a calendar day, so any daylight-saving behaviour stays as it is. I need to update both views together. A test should check that for a known yjnexttime the period end is four days later and the ovulation window starts three days before the ovulation day and ends one day after it, with the same results as before.